The job fair list fragment misbehaves in a few related ways. When a list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never settles. On first load the fragment hard-codes the request status instead of taking it from the selected tab, so the first page can disagree with the tab. Each location setup registers a new listener without dropping the previous one, and nothing is cleaned up when the fragment is destroyed. Appending a page rebinds the wrong rows. All of this should behave correctly and not leak.

Right now the onFail callback only calls emptyListProcess and maybe shows a toast. The swipe refresh is never stopped and the adapter is never told that the load-more failed, so the UI stays stuck in loading. I'll call swipeStopRefreshing and mCustomAdapter.loadMoreFail before emptyListProcess. The initial load sets params.Status = 10 directly and then calls onPageRefresh, on the assumption that 10 is what updateTabState assigns for BEGINNING. That keeps the same value in two places that can drift apart. I'll call updateTabState instead, since it owns the mapping from tab to status. I still need to confirm that updateTabState triggers the refresh itself. If it doesn't, the first page would never load.

For location, a new TencentLocationListener is created every time, but the old one stays registered with NoahLocationManager. I'll remove the old listener before replacing it. In the teardown method that already disposes refreshDisposable, I'll also dispose locationDisposable and unregister the listener, so callbacks can't reach a destroyed fragment. The null checks cover the case where location was never started.

On append, the code calls notifyItemRangeChanged starting at curSize - 1 (or 0) for rowNum items. That reports changes instead of insertions and ignores header rows, so positions shift whenever the ad header is present. The correct call is notifyItemRangeInserted at curSize plus getHeaderLayoutCount, for rowNum items. A test should check four things. A failed request stops refreshing and marks load-more failed. The first load uses the status for the initial tab. Repeated location setup leaves only one listener registered, and none after destroy. Appending with a header inserts at the right adapter positions.